The view-styling helpers are split across several packages (slab, viewutils and others), and the same operations go by different names, such as text, setTextColorRes, backgroundColor and launch. Callers, including LogoutButtonsBinder, should all use one helper with clear, consistent names. That would make the binders easier to read and maintain.

LogoutButtonsBinder casts its model to Data and then sets two titles. yandexAppsTitle gets a string chosen by showYandex. thisAppTitle gets a string chosen by showLogoutOnDevice. Both calls go through ViewStyler.text, and the row is animated with ViewStyler.animate. The consolidated views.ViewStyler has no text method. It has setTextResource, which takes a TextView and a string resource and calls setText. It keeps animate with the same argument order, animation first and view second. So in this file I only rename the two text calls. The animate call stays as it is. How this file brings in ViewStyler still needs a look, because other files change their import to views.ViewStyler.

I could keep old aliases such as text, launch or setFontRes. That would leave two names for each operation, which is the problem I am fixing, so I rename every call site instead. Other binders and views change too: launch becomes onClick, backgroundColor becomes setBackgroundColorResource, and the *Res setters get *Resource names. Each of those files moves to the single import. A binder test should check that the title string follows showYandex and showLogoutOnDevice. It should also check that the resource chosen lands on each TextView.